The activities reach the same helpers through different homes. The API response observer builder is imported from several packages. Logging, toasts and click throttling each have more than one helper under different names. The screen-cast page still uses the `api` observer builder, the `common.AppLog` logger and the `common.onSingleClick` debounced click. These do not match the helpers the other screens are moving to. I want the screen-cast page to use the same shared observer builder, logger and throttled-click helper as the other screens, with the same behaviour. That way only one set of helpers needs to be kept.

The screen-cast activity pulls `buildApiResponseObserver` from the `api` package. It writes every Cling callback result through `AppLog.log(tag, message)` and wires the back button, the switch-device label and the play control with `onSingleClick` from `common`. The sibling screens are being moved to one set of helpers: the observer builder from `app.net`, `util.Logger`, `util.ToastUtil` for user-facing messages, and `throttleClick` from `app.wallpaper`. This file is one of the places still tied to the old names. If those packages go away, it stops compiling.

The fix is to re-point imports and rename call sites. The behaviour should not change. Every `AppLog.log("ScreenCastActivity", ...)` becomes `Logger.log` with the same tag and the same message text. That covers seek, getPositionInfo, getTransportInfo fail, playNew, play, pause and the DeviceListener callbacks onPlay, onPause and onCompletion. I am keeping the two-argument tag-plus-message form. `util.Logger.log` probably accepts it, but that overload still needs a look, because the feedback activity calls `Logger.log` with a single argument. If only the one-argument form exists, the tags would have to fold into the message. I am not going to change any log into a toast. These are diagnostics coming off background callbacks, not user messages. The sibling screens that switched to ToastUtil were the ones that showed text to the user.

For clicks, `ivBack`, `tvSwitchDevice` and `playControl` switch from `onSingleClick` to `throttleClick`. Their lambdas stay the same: showExitHint, showDeviceDialog and togglePlay. I could have kept `onSingleClick` and used the new helper only elsewhere. But the whole point is one debounce helper, and the other screens are standardising on `throttleClick` too, with MainActivity dropping `util.throttleClick` for the `app.wallpaper` one. I still need to confirm that the throttle window of `app.wallpaper.throttleClick` is close to what `onSingleClick` used. If it is much shorter, a double tap on playControl could toggle play twice and send play then pause to the device.

The observer builder only moves package. Its call sites in this file should keep the same DSL. In VideoFeedbackActivity the builder was reached as `ApiResponse.buildApiResponseObserver`, and in VideoIntroFragment as `Listeners.buildApiResponseObserver`. Both now call a top-level `buildApiResponseObserver`. That suggests the `app.net` version is a top-level function, so a plain import works here. Note that `app.net.Listeners` is still imported in this file for the Cling callbacks. That class stays; only the observer builder's home changes. This file uses it as a base class for device callbacks, so I leave it alone.

The threading and state logic stays as it is. onSuccess handlers still update views through runOnUiThread. After a seek, play() is called only when `deviceStore.playState()` equals 2. The periodic TimerTask still polls position and transport info. None of that should be touched. Reordering imports is cosmetic. The `common.AppLog` and `common.onSingleClick` imports go, but `common.loadImage` is still imported, so this file still depends on that package.

There is little logic to test. The real check is that the module compiles without the `api` and `common` logging and click packages. After that, a quick manual pass on the cast screen: tap back, switch device, and play/pause rapidly. Each tap should fire once per throttle window, and the log output should still carry the "ScreenCastActivity" tag for each callback. If there is a unit test around the throttle helper, it should pin that a second click within the window is dropped.